The boolean in the registration screen that tracks whether the user has accepted the agreement is called `isFirstLoad`. That name says nothing about its real meaning and misleads anyone reading the submit check or the checkbox toggle. It should be renamed so the agreement state is obvious, with behaviour left exactly as it is.

Today `isFirstLoad` starts as true. Tapping `agreeLayout` flips it and swaps `checkImage` between `check_bg` when false and `checked_bg` when true. The submit listener shows "请同意协议" when it is false. So the flag is plainly "agreement accepted", defaulting to checked, and has nothing to do with a first load. I'm renaming the field to `agreed` and keeping its default and all the logic untouched. That means true still shows the checked image and false still blocks registration. I'm not inverting the meaning to something like `notAgreed`, because that would force every condition to flip and invite mistakes.

The field is read outside the activity, so the rename has to reach `RegistSubmitClickListener` and `RegistAgreementCheckListener` as well, and I should search for any other references. The agreement toggle logic now sits in two places, the inline listener and `RegistAgreementCheckListener`, which is probably worth a look later. A test should confirm the box starts checked, that toggling it once makes submit show the agreement prompt, and that toggling it back lets submit proceed to `regist()`.